The class that tracks active calls, by normalized phone number and in arrival order, is called CallManager2. That name says nothing about what it does, and it is easy to confuse with the CallManager interface and CallManagerImpl, which are a different layer. I want the class renamed to CallRegistry, a name that reflects its role as the call list. Every place that injects, provides or constructs it should follow the new name, with no change to how the graph is wired or how calls behave. The app must still compile, and the injection graph must stay the same.

The Kotlin class currently named CallManager2 keeps calls in a map keyed by phone number and in a queue, and the first queue entry is the current call. CallModule provides it as a singleton through provideWrapperCalls. It is passed into provideCallManager, which builds CallManagerImpl, and into provideCallNotificationManager, which builds CallNotificationController. The name "CallManager2" reads like a second version of CallManager rather than the list that sits underneath it. That is the whole problem: it is a naming issue, not a behavior issue.

I am renaming the class to CallRegistry rather than adding a typealias or leaving a deprecated alias. Nothing outside the project depends on the name, so a clean rename is simpler. I am keeping the method names and parameter names as they are: provideWrapperCalls, the wrapperCalls and wrapperCall fields, and the oddly named callAudioHandlerProvider in this factory. Renaming those too would widen the change, and the parameter names in the factories don't affect binding. The type is the only thing Dagger matches on.

The Dagger factory classes in app.di are written out in the source tree and are not regenerated here, so each one needs its imports and generic types updated by hand. In this factory, ProvidesCallSessionFactory, that means the import, the provider field, and the constructor, create, proxyProvide and provide signatures. ServiceCompositionFactory needs its provider types, the javadoc links to provideCallNotificationManager, and the provideWithValues parameter updated. RepositoryFactory3 changes from Factory<CallManager2> to Factory<CallRegistry>, along with the return types of its get and provide methods. The module, CallManagerImpl and CallNotificationController change their parameter types, and the class file itself moves under the new name. Argument order in provide must still match provideCallManager. The rename doesn't touch the order, but I will check it while I'm in these files. Any leftover references, such as tests, other modules or reflection strings, probably still need a search.

Behavior should be identical, including the known quirk that a second call from the same number replaces the map entry while both stay in the queue. That belongs to a separate fix. For verification, a compile is the main check, plus a test confirming that the CallRegistry injected into CallManagerImpl and the one injected into CallNotificationController are the same singleton instance.